The save/load helper class that keeps game state in the device record store uses a terse, prefixed name, `iRs`, for its shared static record store field. The name carries no meaning for someone reading the class, and it does not match the descriptive naming used elsewhere in the project. The field should be renamed to something self-explanatory, so that the save, load and "does a saved game exist" paths are easier to read and maintain. Behaviour must stay exactly the same: saving, loading and checking for saved data should work as they do now.

The class keeps one static `RecordStore` field, `iRs`, set to null at declaration. Three methods use it. The save path first deletes any store under the given name. It then opens the store with create set to true, writes the state through a `DataOutputStream` into a byte array, adds that array as a record and closes the store. The load path opens the store without create, enumerates the records, reads the first record id and passes the bytes to `readState`, then closes. The existence check opens the store, tests `numRecords() > 0`, closes it, nulls the field and calls `System.gc()`. It nulls the field and calls gc a second time after its finally block. Each of the three has a finally block that closes the store again if the field is non-null and swallows any exception.

The only need here is readability. The `i` prefix plus abbreviation hides what the field holds. I'll rename it to `recordStore`, a plain descriptive name. I thought about making it a local variable in each method, which would arguably be cleaner. That would change how the store's lifetime and nulling work across calls. It would also change what the finally blocks see, because save and load never reset the field to null. I want a pure rename with no change in behaviour, so I keep the static field and its usage pattern as they are.

Every reference has to move together. That covers the declaration, the open calls, `addRecord`, `enumerateRecords`, `getRecord`, every `closeRecordStore` call, the null checks in the finally blocks and the null assignments in the existence check. Missing one would not compile, so the compiler catches it. Because the field is private, nothing outside this class can refer to it. I'll still search the rest of this file for any reference to the old name. No other file can refer to the field, so none needs its own check.

There are no new edge cases, since the control flow is unchanged. That includes the existing double close in the save and load paths, which the swallowed exception absorbs. A test should save a known state and confirm the existence check then returns true. It should then load that state and confirm it reads back equal. It should also confirm that the check returns false for a store name that was never written.